The callback interfaces for native and banner ads have vague names, AdListener2 and AdInteractionListener2. These names say nothing about which ad format each one serves. Code that registers listeners is hard to read, and the two are easy to mix up. Each listener interface should carry a name that states its ad format.

Right now AdManager registers its banner callback with setBannerListener as an anonymous AdInteractionListener2 whose onAdLoaded takes a BannerAdBase. It registers its native callback with setNativeListener as an AdListener2 whose onAdLoaded takes a NativeAdBase. The numbered suffixes hide which format each interface belongs to. The obvious fix is to rename the types in adcore to NativeAdListener and BannerAdListener. I considered keeping the old names as deprecated aliases or subinterfaces, but that leaves two names for one thing. It also forces a cast at setNativeListener and setBannerListener. A clean rename is simpler.

The rename is purely nominal, so method signatures such as onAdLoaded and onAdImpression with their BannerAdBase and NativeAdBase parameters stay as they are. AdWaterfallManager has to change alongside: its fields, the internal listeners, the getNativeListener and setNativeListener pair, and setBannerListener all switch to the new types. Any other implementers or imports of the old names probably need the same update, and I still need to search for them. Behaviour does not change. A compile of the whole project is the main check, plus a quick test that a banner and a native listener still receive onAdLoaded.